The generated navigation direction classes for the cart, order and payment screens no longer compile against the navigation library's directions interface. Their argument-bundling override and some of the casts that store arguments are rejected. The classes need to build again and keep passing the same arguments.

Each directions class, such as ActionCartToCartAlert, overrides toBundle() to build its argument Bundle. The directions interface these classes implement probably declares getArguments() instead, so the @Override does not match anything and the build fails. Renaming the method in each class that overrides toBundle() fixes this; ActionCartToCartCouponAlert, ActionCartToCartRemoveMenu, ActionCartToCartPickupTime and ActionCartToCartSelectPickup need the same rename. The bodies stay as they are: same keys, same order, and Parcelable is still tested before Serializable. The remaining classes still need a look.

The second problem is the cast (Serializable) cartError. If CartError is a final type that does not implement Serializable, the compiler can rule the cast out as inconvertible, even though the runtime isAssignableFrom check means that branch never runs. Casting through Object first keeps the compiler from checking this. I prefer that to deleting the branch because the generic fallback logic stays intact. A test should check that the returned bundle holds "cartError" of the right kind, and that a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException.